The analysis scripts are full of explicit casts that no longer add anything: casts on the E-MAP object set, on the loaded interaction map, on the weight matrix, on modules taken from a module set, on the loaded gene domain and on the subset manager. They clutter code that is already hard to follow, hide which types the calls really return, and may draw redundant-cast or unchecked warnings. I want these casts gone from this analysis script and its sibling scripts, with identical behaviour and output, so the code reads cleanly and the compiler checks the types instead of runtime casts.

This script casts at several points. In setup it casts the result of emapValues.getObjectSet() to Set<String> and the result of readInteractionMap to InteractionMap. When it writes new weights it casts weightScheme.getWeightMatrix(...) to float[][] before building a SimilarityMatrix<String>. When it builds the module map it casts each sm.getSubset(i) and sm.getSubset(j) to Module. When it exports the web files it casts loadSCEDomain() to SGDGeneDB and applic.getSubsetManager(0) to ModuleSet. Each cast converts an accessor's result to the type the caller wanted.

The casts can go only if each accessor's declared return type already matches, or is assignable to, the type of the variable it is stored in. If a cast is removed and the return type is still a supertype, the code stops compiling, and that is the risk here. Some evidence points the right way: other scripts already assign applic.getSubsetManager(1) to a ModuleSet without a cast and iterate getModules() as Module, so ModuleSet is probably generic over Module and getSubset probably returns Module. Before I touch anything I still need to confirm the declared return types of getObjectSet on SimilarityMatrix<String>, readInteractionMap and loadSCEDomain in the script base class, and getWeightMatrix on the weight scheme. The SGDGeneDB cast matters most. If loadSCEDomain is declared to return a more general gene database type, that cast is a real downcast and has to stay.

The simplest fix is to delete the casts and let the compiler check what they used to check. I am choosing that over leaving them in and silencing the warnings, because a warning suppression would hide a real mismatch instead of exposing it. I also don't want to loosen the local variables to broader types, because the code after these lines uses methods on the specific types, for example getTitle and getNodeIdentifiers on a Module and removeInteractionsByType on the interaction map.

Behaviour should not change. Where a cast matched the declared type, it generated no real runtime check. Where it narrowed a type, the compiler now has to accept the assignment, so a ClassCastException that could once happen at runtime becomes a compile error. The unchecked Set<String> cast is the subtle one. If getObjectSet returns a raw or wildcard set, removing the cast will either fail to compile or turn into a new warning, and that decides whether it can go. The module-map loop over j < i and the order of the weight matrix do not depend on the casts, so they stay as they are.

The same cleanup belongs in the sibling scripts that use these accessors: the pombe, E-MAP, meta-subnetwork and endocytosis analyses, where getSubset, getObject and loadModuleSetsFromSession results are cast the same way. To verify, the whole project should compile with no new warnings. Running the weight-writing and module-map steps should produce byte-identical binary and text outputs, which confirms that only the source changed.